The history-view commit types are still named `CommitInfo2` and `CommitSelection2`. The suffixes say nothing about what these types are, and they are easy to mix up with the other numbered commit classes in the codebase, such as `CommitInfo4`. We want the commit in the graph and the current commit selection to have descriptive names. The squash, edit-message and modify-commits code should refer to them under those names, and behaviour should not change. This makes the history commands easier to read and keeps the separate commit models clearly apart.

Right now `AbstractCommitSquasher` works entirely in terms of `CommitInfo2` and `CommitSelection2`. The abstract `createSquashCommit` takes two `CommitInfo2` endpoints. `findSquashableCommits` takes a nullable `CommitSelection2` and walks the raw list cast to `List<CommitInfo2>`. In that loop it rejects the selection if `remoteCheck` is set and a commit `isRemote()`, and it also rejects it if the last accepted entry is not `isSameCommit` with the current one. `squash` casts `commits.getFirst()` to `CommitInfo2` to reach the repository. None of that logic needs to change. What needs to change is the vocabulary.

I'm renaming rather than adding adapters or keeping the old names as aliases. The new `GraphCommitInfo` and `SelectedCommits` interfaces carry the members these call sites use: `getCommit`, `isRemote`, `isSameCommit`, `getRepository`, `getMessage`, `getId` and `isHead`. A one-shot rename keeps a single type per concept. Aliases would leave both names alive and keep the confusion going. The main risk is the casts. Because the lists are raw, a missed `(CommitInfo2)` cast would still compile if the old type lingered, so I have to replace every cast, not only the signatures.

The rename has to reach every implementer and caller together. That means `EditMessageBase` and its `canEdit`, `edit`, `startEditor`, `rewriteMessage` and `performEdit`, the overrides in `RepoTaskFactory` that cast to `CommitRef`, and `ModifyCommitsCommand`. Any concrete subclass of `AbstractCommitSquasher` also has to update its `createSquashCommit` override. A test should pin down that `findSquashableCommits` still returns null for a null selection, for a remote commit when `remoteCheck` is true, and for non-adjacent commits. It should also check that a valid run is returned unchanged.